UsbMonitorActivity still depends on the in-house compat activity base and on SettingsStore's old preferences field name, so it falls out of step with the rest of the app. It should build against the standard AndroidX base and the renamed field, and keep the same auto-start behaviour.

UsbMonitorActivity runs when a USB device attaches. It reads the "device" extra and checks that the device is supported by UsbGlobals. It reads the "airreceiver_automatically_start" flag, which defaults to true, and checks that no HomeActivity instance exists. If all of that holds, it starts HomeActivity with the device, and either way it always finishes itself. The activity extends the project's compat.CompatActivity and reads settingsStore.prefs. The other activities (LicenseActivity, AdvancedSettingActivity, ReceiverActivity) are moving to androidx.appcompat.app.AppCompatActivity, and LicenseThread now reads settings.preferences. That means this file has to follow, or it will stop compiling.

The change is deliberately narrow. I swap the base class and import, and I switch prefs to preferences. The key string, the default of true and the HomeActivity.instance check stay as they are. I am not introducing a local wrapper around the old base, because every sibling activity is converging on AppCompatActivity directly.

Two things still need a look. Other callers of CompatActivity or of prefs elsewhere probably need the same treatment. The manifest theme should also be compatible with AppCompat, since AppCompatActivity requires one. A test should confirm three things: a supported device with the flag unset launches HomeActivity, the flag set to false does not launch it, and the activity always finishes.